The app has nowhere to keep China's provinces, cities and districts locally. Screens that receive region codes cannot turn them into readable names, and there is no data source for a province–city(–district) picker. The server's listAllRegionData endpoint returns every region as one flat list, with a code, name, parent code and level for each. That list should be stored on the device and replaced whenever it is fetched again. The app should then be able to look up a region's name by code and level, and list the regions of one level under a given parent, in the order the server sent them.

The local database helper currently creates three tables in onCreate: the TC code dictionary, the app roles, and a URL-keyed JSON cache for car data. getTcNameByCode runs a limit-1 query and returns the first column, or "" when nothing matches, closing the cursor in a finally block. Nothing holds geographic data. Any screen with a province or city code has nowhere to resolve it, and a cascading picker has nothing to read.

I'll add a fourth table, created in onCreate, with CODE, NAME, PARENT_CODE and TYPE columns. That mirrors the flat shape of the region bean, so each DataBean maps to one row. I also considered serialising the list into the car_cache table the way the car data is stored. That would force deserialising everything for every name lookup or picker column. A real table lets SQLite filter by code, type and parent. The level values "1", "2" and "3" become public constants, because the picker has to pass them in.

The write side replaces the data wholesale. Inside one transaction it deletes every row and then inserts the new list, so a failure partway leaves the previous data intact rather than a half-filled table. Name lookups filter on both CODE and TYPE, so asking for a city never returns a province that happens to share a code. The "first string or empty" cursor handling now appears in two places, so I'll pull it into a small private helper. getTcNameByCode will use it too, and its behaviour stays the same.

For listing, provinces ignore parentCode, since their parent is "0" and callers pass null. Cities and districts filter on PARENT_CODE. Because the parent goes through String.valueOf, a null parent for a non-province level matches the literal "null" and returns an empty list instead of throwing. The picker can live with that. Results are ordered by rowid, so they come back in the order the server sent them. Each item is a two-element array of code and name, which is enough for a wheel adapter and for reporting the selected codes. A missing code gives "", matching the existing dictionary lookup.

Creating the table only in onCreate does nothing for installs that already have the database. I still need to look at onUpgrade and the database version, and probably bump the version so existing users get the region table. Otherwise the first query or reset on those devices fails with "no such table". The fetch side only calls resetAreaData when the response is successful with non-null data. An empty list would still clear the table, which seems acceptable as "server says nothing". I also need to check where InitConfig.getAreaData is actually triggered at startup, since the picker reads whatever is stored.

Tests should cover the following. resetAreaData fully replaces earlier contents. Each get*NameByCode respects the level and returns "" for unknown codes. getRegionList returns provinces regardless of parentCode, filters cities and districts by parent, and preserves insertion order. getTcNameByCode still returns the description, or "" when the value is null or missing.